The history order list adapter takes an untyped list and leans on casts: it casts the pending order it looks up, casts a null layout root, and casts the position returned as the item id. The code is noisy, triggers unchecked and redundant-cast warnings, and gives the compiler no way to catch a caller passing the wrong kind of list. The adapter should accept only a list of history orders and read as plain typed code. The list it shows must behave exactly as it does today.

Right now the constructor of HistoryOrderAdapter takes a raw List and stores it in orders. getView looks up the row through TestFragment.getPendingOrders(fragment).get(pos) with an explicit cast to HistoryOrder, and inflates list_item_hisorder with a null root cast to ViewGroup. getItemId returns the position with an explicit (long) cast. None of these casts does anything. Widening an int to long happens on its own, and the null root needs no cast because the call is not ambiguous. The HistoryOrder cast can go only if getPendingOrders returns a typed list, which it probably already does or is being made to do. HistoryOrderItemClickListener drops the same cast, so the two should stay consistent. Where rows get their data from is a separate matter, and I leave it alone here.

I am typing the constructor parameter as List<HistoryOrder> rather than suppressing warnings, so that a wrongly typed list fails at compile time instead of with a ClassCastException at runtime. I still need to check every caller of the constructor to confirm it passes a List<HistoryOrder>. Raw-list callers would only get an unchecked warning, but they should be typed too. The generated code is the same, so a test only needs to confirm the rows look as they do today. The fee should still show with two decimals, so 5 becomes "¥ 5.00", and getItemId(n) should still return n.